When Android recreates the match-goods page after a rotation or after the process is killed in the background, it cannot rebuild the fragment and loses the goods type it was showing. The page should come back intact and show the same goods type as before.

MatchGoodsFragment has only a private constructor that takes goodsType and keeps it in a field. The framework re-creates fragments by reflection through a public no-argument constructor, so restoring a saved page fails. Even with such a constructor, the field would be empty after restore. I add a public empty constructor. I also make the existing private constructor store goodsType in an arguments Bundle under "goodsType". The framework saves and restores arguments, so onCreateView can read the value back every time. That is better than relying on the field or on savedInstanceState, because arguments survive recreation without extra save code. SeekSimilarityFragment has the same flaw with goodsId and gets the same treatment.

One edge case is getArguments() returning null. That would happen if something calls the new public constructor directly instead of the factory path. I expect nothing does, but it still needs a look. A test should recreate the activity, for example by rotating or with "don't keep activities" turned on. It should then assert that the fragment is rebuilt and shows the same goods type.